Downloading an Excel brand report through creatExcel.jsp leaks a database connection whenever a data row belongs to a province that is not on the report's list. After enough such requests, the pool runs dry and every later report download hangs. Every request must return its connection.

In ReadExcelData, the brand-report path opens a connection, statement and result set, then walks the rows. For each row it looks up the province's value list, rep_brd_prv_val. When the row's province is not on the list, that lookup leaves it null. The call rep_brd_prv_val.add(dataV) then throws a NullPointerException, and nothing calls da.freeDB first. The earlier catch around the brand list lookup has the same flaw: it rethrows the SQLException without freeing anything. Each failing request strands one connection.

I keep the fix small. When rep_brd_prv_val is null, I free cn, stm and RS just before the failing add. I also free them in the SQLException catch before rethrowing. A try/finally around the whole method would be broader, but the resources are used across a long stretch. I would need to check every normal exit path to avoid freeing twice, so targeted frees carry less risk here. The test builds a 200802 table with two rows, one of them for an unlisted province, and requests DA001 twelve times, which is more than the pool's 10 connections. Each request must return 200 under a timeout. After that, an ordinary MK001 download must still work.